The shared diff callback used by our lists names the parameters of its two comparison overrides `p0` and `p1`. Readers cannot tell which argument is the old item and which is the new one without checking the DiffUtil contract, which makes the casts and comparisons harder to review. Rename them to match DiffUtil's own meaning, old item first and new item second. Behaviour must not change for chat messages, supported apps or transactions.

`ItemDiffCallback` is a single `DiffUtil.ItemCallback` that switches on a `type` field. Type 0 is `ChatMessage`, type 1 is `SupportedAppEntity`, and everything else falls to `TransactionEntity`. `areContentsTheSame` compares with `equals()` in every branch. `areItemsTheSame` uses `equals()` for chat messages, package name through `Intrinsics.areEqual` for apps, and `getId()` with `==` for transactions. Both overrides take `Object p0, Object p1`. The local variables are already called `oldApp`/`newApp` and `oldTransaction`/`newTransaction`, so the bodies assume an order that the signatures never state.

The fix is only a rename: `p0` becomes `oldItem` and `p1` becomes `newItem` in both methods and in every cast that reads them. Those names follow DiffUtil's documented argument order. I'm not adding generics or splitting the class into one callback per type, even though the `type` switch hints at that. Either would change how callers build the callback and would widen the change beyond readability. Parameter names don't affect overriding in Java, so the `@Override` annotations stay valid and callers need no changes.

The risk to watch is a rename that swaps arguments in one branch. Every comparison here is symmetric (`equals`, `areEqual`, `==`), so even a swap would not change results, but I still want the names to line up with the casts. Existing tests of the callback, if there are any, should keep passing unchanged. A small test per type could pin both methods down, for example apps with the same package name but different contents, and transactions with the same id.